The in-app update dialog's download is unreliable in several ways. If a partial download from an older version is saved, the dialog resumes it for the new version instead of fetching the new package. If the server ignores the Range header on resume, the finished APK is corrupt. Under locales that use a decimal comma, such as German, the download progress cannot be shown. Failed HTTP responses are treated as success and give the user no feedback. Every case should end with a correct, complete APK, or with a clear failure message the user can retry from.

Today the download thread builds a request with a `Range: bytes=<loaded>-` header and, whenever any response comes back, streams the body into a RandomAccessFile. It seeks to the saved offset first. It never looks at the status code. A 404 or 500 body gets written into the APK. A server that ignores Range answers 200 with the whole file, which then lands after the bytes already on disk, so the result is corrupt. Before copying, I will reject any response that is not successful by throwing an IOException. On a successful response whose code is not 206, I will reset the offset to zero and truncate the file with `setLength(0)`. Truncating, rather than just seeking to zero, also removes any stale tail from the earlier file.

At present the catch block only prints the stack trace. `mIsDownloading` stays true, and the user sees nothing. It should set the flag false and post a toast, "下载失败，请稍后重试", to the main looper. It should also set the button back to "继续下载" so the user can retry.

Retrying exposes a race. A new thread can start while an old one is still blocked in `is.read`. Both would then write into the same file, and the old thread's failure would overwrite the new thread's state. I will record the current thread in a volatile `mDownloadThread` when `run` starts. The read loop continues only while it is still the recorded thread. The error handling only acts for the current thread. I am making `mIsDownloading` volatile as well, because it is read across threads. A boolean flag alone cannot do this, because the new download sets it true again and the old thread would carry on.

The restore logic reads the saved JSON from shared preferences and takes its `targetURL` and byte counts on trust. If the backend now offers a newer version, the dialog resumes the old file and labels it as the new one. Before adopting anything, I will compare the saved `fileName` with `getFileName()` and the saved `targetURL` with the current `downloadUrl`. On a mismatch I will delete the saved file and return, so the download starts fresh. This relies on `downloadUrl` already being set by `setAppUpdateData` before restore runs. That ordering still needs a look. `getFileName()` probably includes the version name, which is what makes the version check work.

The progress text uses `new DecimalFormat("0.00")` and then `Double.parseDouble`. Under a German default locale the formatter produces a decimal comma, and the parse fails with a NumberFormatException. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` in both the handler and the restore path. That keeps the existing format-then-parse display without restructuring it. Separately, the content-length probe closes its response only on success. I will close it unconditionally to stop leaking connections.

Tests should pin down three cases. A saved partial download for version 1.0 must give way to a full, byte-identical `_V2.0.apk`. Resuming half a file against a backend that ignores Range must still show "继续下载" on open and must finish with exactly the backend's bytes. Running under `Locale.GERMANY` must produce the correct file, with the SeekBar progress reaching 100.